The view-binding and adapter classes look up their views through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs only under `R.id`, so these references likely don't resolve and the module won't build. Every view lookup should use the normal Android view ID class. That covers the create-tag dialog's buttons, chip and twelve `crm_tag_*` cards, and the same pattern in the other bindings and adapters. Binding must keep working exactly as it does now, including which missing view gets reported. Until these references resolve, nothing that depends on these layouts can compile or run.

In `CreateTagDialogBinding.bind`, each view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`, and a null result breaks out of the `missingId` block. Because `id` is always assigned first, the code after the block can name the view that failed. The lookups cover `cancel_tag_button`, `chip`, `create_tag_button` and `crm_tag_1` through `crm_tag_12`. The tags are checked in name order, so `crm_tag_10` is reported ahead of `crm_tag_2` if both are absent.

The problem is only the qualifier. Android's resource class puts view IDs in the nested class `id`, and I expect `R.ViewIds` not to resolve at all, which would be a compile error rather than a runtime fault. I'll confirm no `ViewIds` class is declared anywhere before treating that as the cause. The fix is to point every reference at `R.id` with the same member names. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would only paper over the mismatch. It would also leave every call site unlike standard Android code, so a direct rename is the clearer choice.

The change is mechanical, but order matters. I'll keep each assignment in its current position and keep the existing name ordering of the tag lookups. Then the first missing view is still the one reported and the comment about `crm_tag_10` stays true. Nothing about the types changes: the `MaterialButton`, `Chip` and `CardView` variables stay as they are. I'm also keeping the existing comments. Shared names like `create_tag_button` and `compose_view` appear in several layouts. They resolve to a single `R.id` constant, and each lookup still searches only its own root, which matches what those comments say.

The same pattern appears well beyond this class, so I'll search the whole project for `R.ViewIds`. Most of the other binding classes follow the same `missingId` pattern. `ItemChipsBindingImpl` registers `chip` in `sViewsWithIds`. `ChooseOrganizationFragment_ViewBinding` passes `organizations_rv` to `Utils.findOptionalViewAsType`. `CountryRecyclerAdapter.ViewHolder` calls `findViewById` for `country_text`, `flag_image` and `container`. If I miss any single reference the build still fails, so the search has to come back empty before I'm done. I'll also check that every renamed member exists as an ID in a layout.

For tests, a clean compile of the module is the first check. Beyond that, I want a test that inflates the create-tag dialog layout and calls `bind` without an exception, and confirms the returned fields are non-null. A second test should bind a root missing one of the tag cards and check that the error names that view. A third should drop both `crm_tag_2` and `crm_tag_10` and check that `crm_tag_10` is the one named, which pins the order. Similar bind tests for the tags-picker sheet and the chip item would confirm the other classes resolve correctly.